The breaks screen's view model has fallen out of step with the breaks interactor and the breaks events it emits. It still calls interactor methods that the interactor contract no longer offers, and it publishes through an unclear state holder. The result is that the breaks feature does not build. The view model needs to follow the current interactor contract and event types. The events the screen sees must not change: the same events, in the same order, for starting, stopping and cancelling breaks, loading break info, and showing the start-break dialog.

Today `BreaksViewModel` holds its events in `m64<ActivenessEvent>()` and pushes them with `o(...)`. It is unclear what that type is, and the rest of the feature no longer talks in those terms. The interactor calls are stale too. The view model reads `response.isBlockedByActiveOrder()` as a function and calls `interactor.cancelActiveBreak()`, `loadBreaksInfo()`, `hasActiveOrder()` and `isTimeBlocked(breakModel.type())`. None of these appears in the `BreaksInteractor` interface. That interface now offers `startBreak`, `stopBreak`, `getBreaksInfo`, `anyActiveOrdersExist`, `isBreakStartWindowClosed(OffsetDateTime)`, `isBreaksDisabled` and the `isOnBreak` property. The event side has also moved: `ActivenessEvent` names the pause event `PauseStatusChange`, which this file already uses, and `Available` carries a `BreakAvailability.Available`, which matches what `breaksInfoMapper` produces here.

The fix is a mechanical realignment, not a redesign. I publish every event through a `StateLiveData<ActivenessEvent>` with `setState`. I also map each old interactor call onto its counterpart. Both `stopActiveBreak` and `cancelPendingBreak` call `stopBreak()`, and the comment that says they share one interactor call stays true. `loadStates` calls `getBreaksInfo()`, and the active-order check calls `anyActiveOrdersExist()`. `BreaksApiImpl.awaitConfirmation` is being moved to `stopBreak()` in the same pass, so the whole feature converges on one stop call.

The time check is the one place where the meaning of the argument changes. `isBreakStartWindowClosed` takes an `OffsetDateTime`, not a break type. So I pass `breakModel.availableUntil`. That field is probably the moment after which a full break can no longer start. I need to confirm it is a non-null `OffsetDateTime` on the break model. I also need to confirm that `breakModel.duration()` still exists for the time subtitle. I could keep a type-based overload on the interactor instead. But the interface deliberately exposes the deadline, and asking the model for its own window is simpler than teaching the interactor about types.

`isBlockedByActiveOrder` becomes a property read on `BreakResponse`. I should check that the DTO declares it that way, because the view model will not compile if it is still a function. The branching is unchanged. A blocked response emits only the `break_blocked_by_order` toast. Otherwise it emits the `break_started` toast and then `PauseStatusChange(true)`.

The ordering contracts the comments describe must survive untouched. In `startBreak`, conversion runs before `Stopped`, so a mapper failure skips `Stopped` but still ends with `Started` from `finally`. Stop and cancel emit `Stopped` first and always close with `Started`. Cancel emits no `PauseStatusChange`. `loadStates` starts with `Idle`. It maps `BreakAvailability.Unavailable` to `Dismissed`. On failure it emits `Unavailable(e.message)`, where the message may be null, and it does not call `handleError`. In the dialog path, an active order takes precedence over the time window. With neither condition, the dialog has a null subtitle. `Started` is emitted only after a failure.

Tests should pin these sequences against a fake `BreaksInteractor`. For starting a break, cover a blocked response, an allowed one, a throwing mapper and a throwing interactor. Stop must yield `Stopped`, toast, `PauseStatusChange(false)`, `Started`. Cancel must yield the same without the pause event, and both must hit `stopBreak`. For loading, check each availability case and the failure path, including a null message. For the dialog, check that an active order wins even when the window is closed. Check that the window check receives `availableUntil`. Check that the fallback dialog has no subtitle. Check that `Started` follows only an exception.